The menu lambdas, including ThemeLambda, still import Composer and the changed-flags helper from project-local packages instead of the real Compose runtime. The codebase should use the androidx Compose runtime types and helpers consistently, so these classes link against the same Composer that the rest of the app passes around.

ThemeLambda's invoke forwards to Shared.TopBar. It passes the captured $navController, $type and $label, the Composer it receives, the changed flags from $supplementary with bit 0 set, and $currentDestination unchanged as the last argument. Today Composer comes from app.dining and updateChangedFlags from composeutil.ComposeUtils. Other files are moving to androidx.compose.runtime.Composer, and the sibling lambdas ScreenLambda and SettingsScreenLambda are moving to RecomposeScopeImplKt.updateChangedFlags. So this class should point at the same runtime, or its Composer type will not match what callers hand it.

The fix is to swap both imports and call RecomposeScopeImplKt.updateChangedFlags in place of ComposeUtils. I keep the argument order, the `| 1` on the flags, and the pass-through of $currentDestination, so behaviour should not change. Shared.TopBar's own signature probably needs a check that it already takes the androidx Composer. A test should confirm that TopBar still receives the flags with bit 0 set and $currentDestination unchanged.